The camera adjust panel constructors take a string argument that is used as the camera control panel's title. Each class names it differently (iconfile, basetype, myclassname, _clink, tag, rs232appname, file). These names hide what the value is for. I want one consistent, descriptive parameter name across these panels.

In XCAPCaptureAdjustPanel the last constructor argument is called iconfile. It is used in exactly two places. It is handed to the camera control constructor right after the serial control parms and before cameraName(_submodel). It is also used as the label of the MuiBox1 that wraps pan_camctrl in the center of the BorderLayout. Nothing treats it as an icon file. The name is misleading, and the sibling panels each use their own unrelated name for the same value. One documented case already calls it the xxxControl type, which is probably also wrong.

I'll rename it to camtitle everywhere it is used, in this file and in the sibling Adjust panels. This is a pure rename: the positions of the argument and the layout stay as they are, so there is no change in behavior. The Falcon panel's javadoc @param also needs updating. Other Adjust classes that are not part of this set still need a look. It only matters that the build compiles and the panels still show the same box titles.